When a client is replaced by a new client registered under the same ID, unregistering the old client breaks the new one. It drops the new client's registration and its topic subscriptions. Unregistering a stale client should leave whichever client now holds that ID fully intact.

Right now the unregistration in the multiplexer removes the entry from multiplexerClientsMap by clientID alone. It then removes that ID's topic set from clientTopicMap and queues an unsubscribe event for those topics. If a newer client has since taken over the same ID, this removes the newer client's entry and strips its topics, even though the caller only meant to retire the old object. I want the map removal to happen only when the ID still maps to this exact client, which the two-argument remove(clientID, client) gives me. If that fails but the ID is still present, the client was replaced.

In the replaced case I keep the ID's topic set, since it belongs to the new client, and queue no unsubscribe. The old object could still sit in the per-topic lists of topicClientsMap, so I remove it from every list there. A client whose ID is absent entirely takes the old path, and clientTopicMap is still cleared as before. A test should register A, then B under the same ID, then unregister A. It should check that B stays registered with its topics and that A appears in no topic list.